Several upload paths in the student app join the uploaded file ids in upMap into one comma-separated string, and each does it with its own hand-written loop. There are subtle differences between them: some trim the trailing comma only when something was appended, and some trim it unconditionally. The wanted outcome is one consistent, simple way to build that id string everywhere, with the same results as today.

In PracticeDataManager, when the last entry in imgList is skipped, imageIds comes from a private joinUpIds helper. The helper walks upMap.entrySet(), appends each value plus a comma, and strips the trailing comma if the string is non-empty. LeagueAddManager and DengjiKaoshiImpl have their own copies of this helper. Other classes inline the same loop. Where the loop trims unconditionally, it is safe only because upMap.isEmpty() is checked first. Android's TextUtils.join(",", upMap.values()) gives the same output, including an empty string for an empty map. So I'll call it directly and delete the helpers instead of keeping a shared one. This file needs the android.text.TextUtils import.

Value order is still upMap's iteration order, so nothing changes there. CreditDetailImpl's fallback message when there are no ids has to stay, so it needs an explicit isEmpty check. A test should pin three cases: an empty map gives "", a single id has no comma, and several ids are joined without a trailing comma.